The factory that builds DeviceTimeManager is written against helper types with unclear names (gp.c_2, gp.e_2, gp.a_2, gp.d_2, hq.a0_2, kotlinx.coroutines.d_2). Its get() returns a plain Object, and it reads the Context by reaching into a bare field instead of asking its holder. That makes the wiring hard to read, check or change. Other session wiring, such as the DeviceTimeStorage factory, is moving to the standard dependency-injection and coroutine types. This factory should be expressed the same way, produce a DeviceTimeManager directly, and keep building it from the same six dependencies as today.

Today SessionFactory implements gp.c_2<DeviceTimeManager> and holds six providers. Their field names do not match what they yield, and the class comment documents this: configProvider gives the DeviceTimeRepository, sessionProvider the AnalyticsTracker, clockProvider the Config and storeProvider the scope. get() returns Object and casts each provider's value. The scope is cast to hq.a0_2 and the dispatcher to kotlinx.coroutines.d_2. The Context comes from contextProvider.a, a direct field read, not a get() call. None of these type names tells a reader what the value is, so the casts can't be checked by eye.

I want the class to implement dagger's Factory<DeviceTimeManager> and declare get() as returning DeviceTimeManager. The fields and constructor parameters become Provider, DelegateFactory and InstanceFactory, the first two matching what the sibling SessionScopeProvider now uses. The casts become CoroutineScope and CoroutineDispatcher, and the Context is taken through contextProvider.get(). Reading the instance through its public accessor is clearer than depending on a field name. I keep the misleading field names and the constructor argument order unchanged, and update only the comment's mention of a0_2. The comment warns that argument order must stay in step with the casts in get(). Renaming fields or reordering parameters would ripple into whatever constructs this factory, and that is a separate cleanup.

The casts stay unchecked. If a caller passes providers in the wrong slot, the failure is still a ClassCastException at get() time, not a compile error. storeProvider stays an ApplicationScopeProvider, so its get() needs to yield something castable to CoroutineScope. I'll look at that class to confirm. Fixing these casts properly is not part of this work.

The call site that builds SessionFactory has to pass matching provider kinds. Two things are probably needed: DelegateFactory instances for the tracker and config, and an InstanceFactory wrapping the Context. DeviceTimeManager's constructor should already accept CoroutineScope and CoroutineDispatcher, but that needs a look. A test should build the factory with distinct stub values and check three things: get() returns a DeviceTimeManager, each dependency lands in its matching constructor slot, and the Context passed in is the exact instance the InstanceFactory holds.